The pull-to-refresh box helper is currently a private shortcut. It builds its own "Pull to refresh" node, ignores several of the arguments it is given, and skips the real pull-to-refresh component. Callers therefore lose the shape, colours, enabled flag and refresh state they pass in. The helper should delegate to the actual pull-to-refresh component, so its behaviour and appearance match everywhere else.

Right now refreshBox creates a textscreen.Node of kind "refresh" labelled "Pull to refresh" and applies the modifier to it. When onRefresh is a Function0, it sets onClick to invoke it. It then emits the node through the ComposerEngine, with the content invoked in the BOX scope. The state, refreshing, threshold and three untyped parameters are suppressed as unused, and so is the trailing boolean, which is misleadingly named scale. That duplicates what the PullToRefreshBox component, D2.j_2.o, already does. The duplicate can drift from it and drops real arguments. I want to rename the parameters to what they actually are: shape, containerColor, contentColor and enabled. Then I forward everything positionally to D2.j_2.o, which lets me drop the @Suppress annotation.

One edge case is state. Callers pass it as Any?, and it may be null or of the wrong type. I cast with as? C2.u_2 and fall back to a fresh C2.u_2(), so the call never fails on that. It still needs a look whether creating a new state on each call outside remember is acceptable here. The doc comment should mention the delegation. A test should check that content still composes inside a node labelled "Pull to refresh" and that tapping it calls onRefresh. It should also check that a null state doesn't throw.